The new bid result page and its rank-query dialog need to report page views and exposures, and callers there hold a Context. The tracker today only takes a page type, a page key and a model. Callers should be able to pass their Context and record either a page event or an exposure event.

Today MtiTracker has a static track(pageType, pageKey, model). It builds a StatisticTrack from the model and ends with asyncCommit. The pieces being built around bidding, like the bid confirm dialog, the result view and the rank query notice, probably call tracking from views and dialogs that hold a Context. They also want an exposure call to sit apart from a plain page event. I'm adding two overloads that take a Context. One is track, for a page event named by the page key. The other is trackExposure, for a part of a page the user sees, which is sent as that page's event.

For now both just pass through to the existing track. The Context goes unused, and the exposure reaches the statistics backend no differently from a page event. The other way would be to change every existing caller's signature, and I'd rather not, because the current three-argument track stays as it is. I need to add the android.content.Context import. A test should check that both overloads commit the same event that the three-argument track would.